Several lifecycle and callback methods in the audio player activity copy a field into a local variable and then never use it. Examples are onDestroy, onUserLeaveHint and the broadcast receiver's onReceive. These dead copies clutter the code, raise unused-variable warnings and suggest logic that does not exist. They should go, and behaviour must not change.

In Audio63481, onDestroy assigns audioService to tempService and never reads it before cancelling infoLoader. onUserLeaveHint holds only the same kind of assignment. The receiver's onReceive copies activity into tempActivity and does nothing else. None of these locals is read, and a plain field read has no side effects. Deleting them changes no behaviour. The same pattern appears in the sibling Audio activities, so they get the same cleanup.

I could add real work to the empty methods, or remove the overrides entirely. Both go beyond a cleanup. Removing an override or reshaping the receiver could affect callers or registration, and I haven't checked that. So I'll leave the method bodies empty and keep the overrides and the infoLoader cancellation as they are. No new test is needed. The file should compile without unused-variable warnings for these locals, and existing lifecycle behaviour should pass unchanged.